The journey top panel binding looks up its child views by raw integer IDs. Those numbers are only valid for one particular build of the resources. Once resource IDs are assigned differently, the lookups point at the wrong views or fail. The binding should refer to the layout's IDs symbolically, so it stays correct when resources change.

Right now `bind` in ViewJourneyTopPanelBinding sets `id` to a literal like 2131362394 before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of `missingId`, and `id` still holds the failed value. These literals are tied to one resource table, so any change in ID assignment silently breaks the binding. I'm replacing each literal with the matching `R.id` field, and nothing else changes: the lookup order, the null checks and the early break all stay the same. I'm not bringing in a map or reflection, because a plain constant keeps the generated-style shape of the code.

To pick the field for each number, I use the same mapping the sibling bindings use. There, 2131362394 is `first_button`, 2131362447 is `firstEditText` and 2131363370 is `inputCard`, so equal numbers resolve to equal names everywhere. Some names don't match their fields, for example `clearIcon` becomes `first_button` and `swapBtn` becomes `sixthImage`. Why they differ is unclear, but I keep them as they are. This file probably needs an `R` import like FragmentSetupFavouritePlaceBinding got, and I still need to check that. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one view and confirm that the exception names that view's resource.